The world coordinate bounds -1875000 and 1874999 are hard-coded as literals in several places: the structure-start origin clamp, decoration band clamping, and pregen planning. They should all come from one shared definition so the limits cannot drift apart and are easy to audit.

In CubicStructureStartProvider, the origin-column loop clamps minOriginX/maxOriginX and minOriginZ/maxOriginZ with Math.max(-1875000, …) and Math.min(1874999, …). The same pair of numbers also appears in DecorationStrategy's band clamps, and in PregenPlan's coverage range and Y clipping, written there with underscores. Nothing ties these copies together. If the addressable range ever changes, or someone mistypes one digit, the clamps silently disagree. Here that would mean resolving origin columns just outside the world, or skipping ones just inside it.

I'm switching every site to CubePos.MIN and CubePos.MAX. CubePos is the natural owner of the cube coordinate range, and DecorationStrategy imports it from dev.mc3.api.cube. Those constants probably hold exactly the old values; I need to confirm that, because the change is meant to keep behaviour identical. This file may also need a CubePos import, which I still need to check. The bounds stay inclusive on both ends, and the loops still use <=. A test can resolve starts for a column at the world edge and assert that the origins stop at CubePos.MIN and CubePos.MAX.